On the phone-number input page, the button that should become usable once a valid number is typed is never enabled or disabled by the input watcher. The watcher refers to a login button that the page's binding does not have. The get-code/continue button should switch on only when the typed number matches the phone pattern.

Today PhoneInputWatcher shows or hides ivClearInput based on whether the text is blank. It then sets binding.loginButton.isEnabled: false for blank input, otherwise whether the phone matches PHONE_PATTERN. The binding for this page, PhoneInputBinding, lists btnGetPhone as the action view and has no loginButton, so the watcher is aimed at a view the page lacks. The fix is to point both enable assignments at btnGetPhone and keep the same conditions. Inventing a loginButton alias would only hide the mismatch.

The blank case stays disabled, and the 11-character error toast logic stays as it is. The PlPhoneInputFrag wiring is also being reworked around the binding, so other references to loginButton probably need a look. A test should type a valid number and check that btnGetPhone is enabled. It should then clear the field and check that the button is disabled and ivClearInput is gone. An invalid 11-digit number should leave the button disabled.